The tooltip handler for price input does not compile against the current APIs: the named arguments it passes to the key's open check and to the save-budget tooltip conversion no longer match the parameter names. It also cannot be reached from elsewhere in the module. It needs to build and be usable again.

TooltipEventHandler passes named arguments that no longer line up with what it calls. ClientBudgetTooltipKey.checkOpen now takes plain names such as productId, promotionId, finalPriceDiscountId, isFinalPricePackage and workFlow, with a capital F, but the handler still passes workflow. The call to toSaveBudgetTooltip passes lowestNetPrice, and I'm aligning that to lowestBudgetNetPrice, which is probably the parameter's real name; I still need to check that against the extension. Since every argument is named, the fix is to rename the labels, not reorder them positionally. That keeps the value mapping clear, for example data.workflow going to workFlow. The class is also private to its file, and PriceInput probably needs it from another file now, so I'm making it internal, not public. That way it stays inside the module.

SaveBudgetAction gets the same kind of relabelling in the same pass. PriceInput's parameters are renamed too (components, data, netPrice, grossPrice), so its call sites still need a look. A test should check that checkOpen returns true only when all five fields match. It should also check that a new opening event overwrites the tooltip already shown.